The video screen's toolbar menu tests cover the alarm-output items and restarting live play. Nothing checks that tapping the toolbar's home/up button closes the screen. Users rely on that button to leave the video view, so a regression there would go unnoticed. The existing menu test should also confirm that home closes the activity.

Today menuShowsItemsByAlarmOutputsAndRestartsPlay opens DahuaVideoActivity for camera 0. It pulls the menu from the toolbar, triggers action_video_2, and asserts through cameraLog that StopRealPlay, then SetAlarmOut 1 on -> true, then RealPlay channel 0 run in that order. Home/up navigation is never exercised. Whether the activity handles android.R.id.home by finishing is probably already wired in its options-item handling, but that still needs a look. If it isn't, the activity has to change too.

I'm extending the same test instead of writing a new one. The activity is already open and idle, so after the restart assertion I can click android.R.id.home through the Robolectric shadow's clickMenuItem and assert isFinishing(). Going through the shadow matters here. Home is not an entry in the toolbar Menu, so calling performIdentifierAction on that menu wouldn't reach it. I'm also renaming the test so its name covers the home check.